Rewarded video replies sent back to Unity carry the message header of the first request ever made, not the request they answer. Every later reward request therefore comes back under a stale header. Each reply should carry the header of its own request, so the game can match results to calls.

RewardVideoAD is a lazily created singleton. getInstance takes an Activity, an IPlatform2Unity callback and an IMsgID, but it stores IMsgID only inside the null check, when the instance is first built. Any later call with a different header gets the existing instance back with the old IMsgID still in place. That is probably the field the ad callbacks use when they reply to Unity. The doc comment even says later calls get the first header, which is what the game now trips over.

I want to assign IMsgID on every call and keep building the instance only once. The Activity and callback stay fixed to the first call, since the ad native object is probably tied to them. I could thread the header through to each load or show call instead, but getInstance already takes it on every call, so storing it there is the smallest fix. I'll update the comment to match. One edge case remains: if a new request arrives while an ad is still playing, that ad's reply picks up the newer header. I'll note that rather than fix it here. A test should call getInstance twice with different IDs and assert the field holds the second ID.